The viewer settings sheet has two problems. It no longer builds, because its local variables are typed with layout, alignment, arrangement and node-factory types that the rest of the compose-facing code has moved away from. Its fullscreen-progress and volume-key-paging switches also appear to read the wrong shared state, so they may not show what the user actually set. I want the sheet to compile against the shared types again, and I want each switch to show the current value of the setting it controls. Nothing on screen or in behaviour should change beyond that.

The sheet builds one outer column with its children spaced 16 apart. Inside it are a page-turn-mode section with a row of options, then a group for the auto-crop switch that is shown only when `$showAutoCrop` is set, then two switch rows, one for the fullscreen progress bar and one for volume-key paging. Every node is created by hand the same way: `rememberDefault` or `rowMeasure` for the measure policy, then `currentLocals`, `ModifierExt.materialize`, `startNode`, `createNode(factory)` when inserting, the setters, and `endGroup(true)`. The locals are declared as `Spacing`, `UiModifier`, `VerticalAlign`, `HorizontalArrangement` and `NodeFactory`. Those names no longer match the types that the helpers and neighbouring files use.

Neighbouring code has already moved to the shared types. In the controller, `UiModifier` has become `Modifier`. In the composable slot, the split alignment types have become a single `Alignment`, and the node constructor is typed as `Applier`. So I retype the sheet's locals the same way. `ArrangementUtils.spaced` results become `HorizontalOrVerticalArrangement`. Every modifier, including each one that `materialize` returns, becomes `Modifier`. `Alignments.columnAlignment` and `Alignments.centerAlignment` become `Alignment`. `ComposeLayoutNodes.factory` becomes `Applier`. I could have added thin adapters or casts to keep the old local types alive. That would leave the sheet as the one file out of step with the rest, so declaring the right types directly is the cleaner fix. The call arguments, the `$changed` masks such as 6, 48 and 199680, and the group keys all stay the same. Only the declared types change.

The second part is about which state the switches read. The progress row reads `FlagHolder.fullscreenProgressBar` and the volume row reads `FlagHolder.volumeKeyPaging`. The controller has a similar slip, where compact mode reads `FlagHolder.autoCropMargins`, and that is being pointed at its own holder. For the sheet I point the two switches at `FlagHolder.fullscreenProgress` and `FlagHolder.volumePaging`. My reasoning is that these are probably the holders the sheet's remembered writers update, so the switch would reflect the value it writes. The settings panel still reads `fullscreenProgressBar` and `volumeKeyPaging` for its own switches. I still need to look at how `FlagHolder` relates those fields. Either both screens end up reading the same value, or I have to explain why they differ.

I want to keep one structural detail exactly as it is. `startGroup(1272356356)` is entered whether or not auto-crop is shown, so the progress and volume rows keep the same group positions in both cases. Retyping `horizontal` to `Alignment` must not move it into the `$showAutoCrop` branch, because the two rows after that branch also use it. Casting the flag values to `Boolean` and unboxing them stays as it is. If the newly read holder ever held something other than a Boolean, this code would throw, so I should confirm its declared type when I check `FlagHolder`.

Other code has to change along with the sheet. The controller picks up the same modifier, scroller and density retyping. The composable slot gets the modifier and alignment retyping, and the settings panel moves its string and shape helpers onto `PrefsHolder`. Any other file that still uses the old type names probably needs the same treatment before the project builds.

For tests, the main check is that the project compiles. After that, a UI test should open the sheet and toggle the progress and volume switches. It should then confirm that each switch's checked state follows the value its writer stores, including after the sheet is closed and opened again. A separate case should run with `$showAutoCrop` both on and off and confirm that the two later rows keep their state across recompositions.